The app's shared scheduler transformer helper has an unreadable name: call sites write a_2.b() or a_2.c() to move work onto the io pool and deliver results on the main thread. Nobody can tell from the call what threading it applies, or which variant handles Observables and which handles Singles. This slows every reader of the Rx chains. The helper and its methods should have descriptive names, and every caller across the project should use them with no change in behaviour.

In EmergencyViewModel the Rx chains use compose(a_2.b()) or compose(a_2.c()), from freemarker.log.a_2. Other places state what b() does. A wrapper's comment says it runs the stream on the io pool and hands results to the main thread. The emergency chain also applies subscribeOn(Schedulers.io()) before it composes b(). The GPS status check, requestGpsStatusSingle, uses c() instead, so c() is probably the variant for Singles. The names carry none of this, which is the whole problem.

I am renaming the class to SchedulerTransformers, b() to ioToMain() and c() to ioToMainSingle(), and keeping the package as it is. Moving it would be a tidier home, but it would touch the package name in every caller, most of which write it fully qualified rather than import it, for no gain in behaviour, so I keep the change a pure rename. I am not adding a new helper that wraps the old one, because two names for one thing is worse than one unclear name. Many callers write the fully qualified freemarker.log.a_2.b(), and one Java wrapper uses the explicit type form <T>b(). All of them need the new name, including call sites in files I have not yet gone through. A project-wide search for a_2 should come back empty afterwards.

Since nothing about threading should change, compilation is the main check. A small test should subscribe through ioToMain() and ioToMainSingle() with test schedulers and assert that emissions arrive on the main scheduler.